When adding a new overlay panel to the window fails, the panel already on screen should stay visible. Today the app loses track of it and records a panel that never appeared. Restoring a task feedback panel should also just bring that panel back.

In `show`, the new view is added through the `WindowManager` before the old one goes away, so there is never a moment with no panel. But the `addView` call sits in a try/catch that only logs through `AppDelegate.LogE` and then carries on. The code after it sends the `SdkCoreService.BROADCAST_SHOW_OVERLAY_VIEW` intent and, I believe, records the view as current and removes the previous one. So a failed add still takes down the panel that was working. The doc comment even describes this as intended. I'll return right after logging, so nothing is broadcast or recorded, and rewrite the comment to say the previous panel is kept.

In the restore branch keyed on `TaskFeedbackDialog.TAG`, I'll build the view with `TaskFeedbackDialog().getRootView(context)` and pass it straight to `show`, instead of calling `showTaskFeedback`. My guess is that `showTaskFeedback` does more than re-display the panel, which a restore doesn't want. I still need to read it to be sure nothing it does is needed here. A test should make `addView` throw and then check that the old view is still attached, no broadcast goes out, and the recorded tag is unchanged.